When a player who has already bound a bank card through quick pay opens the cashier again and picks bank card quick pay, they land on the new-card flow as if nothing was saved. They have to start over instead of paying with the card they already bound. Picking quick pay should open on the bound card once one exists, so a returning player can pay with it directly. The new-card flow should stay for players with no bound card.

Today the row-selected handler in PayMainView treats "quickpay" as one case. It always calls container.createView with VT_PayQuickpayView and the container's intent, whether or not a card has been bound. The quick pay flow probably saves a bind id once a card is bound, but the cashier never reads it, so it keeps sending the player to the new-card view. I want the cashier to choose the view when the row is selected. If the stored "bindid" string in PreferenceStore is non-empty, I open VT_PayQuickpayDefaultView. Otherwise I open VT_PayQuickpayView as before. I use TextUtils.isEmpty because the string may be null or empty when nothing is bound, and both of those should mean no card. The other pay methods and their routing stay as they are. I also update the class comment to say quick pay opens on the bound card once one is bound.

I still need to check that the bound-card view exists and is wired in the container. I also need to check that the quick pay flow writes "bindid" under exactly that key. Otherwise this branch never fires. A test should go through the cashier again after a card has been bound. It should check that the quick pay row now gives VT_PayQuickpayDefaultView, that the dialog shows the bound card (its tail digits) and pays with the bind id, and that choosing another card switches back to the new-card section.